The content source mode the user picks (auto or custom) does not reliably take effect: the preference state looks under a different stored key than the one the rest of the app probably uses. The chosen mode should be read and saved consistently, so downloads follow it.

In AppPreferences, contentSourceMode is a str-backed MutableState stored under "content_source_mode", defaulting to "auto". Its neighbours use matching names, such as "content_source_custom", and the favourites note says that key is kept as toggleFavorite writes it. So these states are meant to mirror keys that other code reads and writes directly. The mode's key probably does not match the one the settings screen and the source resolver use, "content_source". A change made in one place is then never seen in the other, and the state keeps reporting "auto". I am renaming the key here rather than changing every caller, because the other code already agrees on "content_source" and this state is the odd one out.

The default stays "auto", and contentSourceCustom keeps its key. A value written only under the old key will no longer be read, so the mode falls back to "auto". That is probably rare, because the other code likely never read that key. I still need to check for anything else that reads "content_source_mode" directly.

A test should pin both directions. First, put "content_source" into the preferences, reload, and check that contentSourceMode shows that value. Second, set the state and check that the value is stored under "content_source".